Several Robolectric test classes each carry their own copy of the same helpers. There is a main-looper idle, a bounded wait-for-condition loop, and in some classes a parcel round-trip of an intent. The copies have drifted: some wait 20 s, one waits 60 s, and the timeout messages differ. The wanted outcome is one shared place for these helpers, so that every test waits and fails the same way. The panel retrieve test should still report which screen was shown when it times out.

Today PanelRetrieveTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also has a waitFor(BooleanSupplier) that loops for up to 20 s, idling and sleeping 50 ms between checks. On timeout it throws an AssertionError naming current() and content(). HdHomeRunSetupTest and XtreamAccountTest hold the same loop with 20 s and a plain "timed out" message. AddJellyfinServerTest uses 60 s, and VodMoviesTest also keeps its own delivered(Intent) parcel copy.

I'll put these into a shared testing.Robo utility and make 60 s the single waitFor bound, since the longest wait is the one the slow Jellyfin work already needs. That means PanelRetrieveTest now waits up to 60 s, not 20 s. A plain waitFor overload can't carry the screen-specific message, so Robo needs a second overload that takes a Supplier<String>. It should be evaluated lazily so that current() and content() are only read at the moment of failure. PanelRetrieveTest keeps a thin private waitFor that passes that message. It also drops its own idle() and the Looper and shadowOf imports in favour of a static import of Robo.idle. The other test classes switch to static imports of Robo's helpers and drop their now-unused BooleanSupplier and Looper imports where nothing else needs them. The tests themselves should behave as before, apart from the longer wait.